The store visit record list on the store details screen cannot page properly. Whether more records exist is worked out from a page counter that never changes, so the list keeps trying to load more whenever any records exist, or never does. It should stop once every record is loaded.

Right now the success callback stores the server's `listBean.page.current` in `mVisitRecordPage`, and the next load-more asks for that page plus one. But `mIsHadMore` is computed from `mPage`, which nothing in this class ever changes from 0. So the check is 0 < total. It is true whenever the server reports any records, even after the last page, and false when total is null or 0. The fix is to base the check on `mVisitRecordPage`, the value that actually drives paging, rather than adding another counter. More pages remain while `mVisitRecordPage * 20` is below the total. I keep the `?: 0` fallback so a null total still means no more pages.

The 20-per-page factor is assumed. I still need to confirm it matches the page size the request sends, and that `current` is 1-based. If it is 0-based, the check reports one page too many. The visit record view also needs a load-more listener that calls `getVisitRecord(true)` only when the adapter has data and `mIsHadMore` is true. A test should pin down three cases. With total 45, `mIsHadMore` is true after pages 1 and 2 and false after page 3. With total 20 it is false after page 1. With a null total it is false.